The AdMob interstitial adapter calls the Google ads SDK through short, unclear names such as `g`, `c`, `a()` and `b()`. From the code alone you cannot tell which call sets the ad unit, builds the request, loads, shows or checks readiness, or which listener callback is which. That makes the adapter hard to review and risky to change. It should use the SDK's documented class and method names. Its behaviour must stay exactly the same, matching how the banner and Facebook adapters are being brought in line.

Today `load()` builds a `g` from the container's context and passes the placement through `a(placement)`. It builds a `c` request with `new c.a().b(container.getTag()).a()` and attaches an anonymous `com.google.android.gms.ads.a` listener, then starts the request with `a(adRequest)`. The listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, which forward to `onLoaded`, `onFailed`, `onShown`, `onClicked` and `onClosed`. `show()` calls `b()` only when `isReady()` holds. `isReady()` returns false for a null field and otherwise calls `a()`. The overloaded `a` is especially confusing, since the same name means load-complete, failure, set-unit, load-request and is-loaded depending on receiver and arguments.

I map each call to its documented counterpart. The ad object becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `show` and `isLoaded`. The request becomes `AdRequest.Builder().addTestDevice(...).build()`. The callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClicked` and `onAdClosed`. The SDK's `InterstitialAd` clashes with the base class this adapter extends, so I fully qualify it rather than import it. I do the same for `AdListener`. I keep the event routing exactly as it is. Opening still reports `onShown` here, even though the banner adapter routes open to `onClicked`. The error text stays "admob interstitial error". The null guard in `isReady()` and the silent no-op in `show()` stay too. The banner and Facebook adapters get the same renaming, and I still need to look for other callers of the old names.

A test should pin down the callback mapping: loaded→onLoaded, failed(code)→onFailed with that code and message, opened→onShown, clicked→onClicked, closed→onClosed. It should also check that `isReady()` is false before `load()` and that `show()` does nothing when the ad is not ready.